When the rendition provider has no usable video, it throws BridPlayerException with a bare literal code of 2 in three places, and the doc comment also says "code 2". Callers that catch the error have to know what 2 means. These throws should use the project's shared named error code for "video not present", so the meaning is clear and stays consistent with the rest of the SDK.

Today the default rendition tag lookup, the URL lookup that falls back from `source.streaming` to `getDefaultVideoUrl()`, and the map-building method each end in the same throw: a BridPlayerException with the number 2 and the message "can't get rendition when video is null". The KDoc on `provideDefaultRenditionTag` repeats "code 2". Nothing is broken in behaviour, but the literal repeats three times and hides its meaning, so a later renumbering could miss one site.

I plan to use the shared constant `CODE_VIDEO_NOT_PRESENT` from tv.brid.common, next to BridPlayerException, rather than a private constant in this class, because the code is part of the common error vocabulary. I need to confirm that its value is 2; if it were different, callers matching on 2 would break silently. The messages and the null-handling paths stay exactly as they are, and the comment should name the constant. A test should set the video to null, call each of the three methods, and assert that the exception's code equals `CODE_VIDEO_NOT_PRESENT`. A second case should use a video whose source fields are all null, which still reaches the throw in `provideDefaultRenditionTag`.